The await-for-question screen is out of step with the other game screens. It still uses the older binding base class and its hooks. Its event handling is handed off to each event's own `handle` callback, so the fragment does not say what a message, a move to the next question or leaving the game does. Bring it in line with the rest of the game flow. Messages should appear as a snackbar. A next-question event should open the question screen with its data. Finishing the game should return to the start of the navigation graph.

Today `AwaitForQuestionFragment` extends `BindingFragment`. It sets the view model through a `bindViewModel` hook, supplies the layout through a `layoutId()` function, and injects an `AwaitQuestionNavigator`. Incoming `GameEvent`s are collected while the view is at least STARTED and passed to `event.handle`, whose callback passes a `NavController` to `handleOnEventGame`. The fragment has no say in what any event does. The score bar is filled from `awaitViewModel.createState()`: item count first, then each 1-based score key on child `key - 1`, then NEXT on child `gameScore.size`.

The game-init, question and report fragments are on a Hilt-generated base. On that base `layoutId` is a property and `onBindingCreated` takes the concrete binding. They also switch to the `app.databinding2` bindings and handle `NavigationEvent`s with an explicit `when`. I want this screen to follow the same shape. That means extending `Hilt_AwaitForQuestionFragment<AwaitQuestionBinding>`, overriding `onBindingCreated` to call `setViewModel`, and overriding `layoutId` as a property.

For events I write a local `handleEvent` over `NavigationEvent`. `ShowMessage` goes to `binding.root.showSnackbar`. `NavigateToQuestion` goes through the injected navigator's `navigateIfActionExists` with `ActionAwaitQuestionToQuestion(event.data)`. `ActionFinishGame` pops back to `graph.startDestinationId` with inclusive set to false, so the start destination itself stays on the stack. `GameInitFragment` does the same for `GoToMainPage`. I could keep `event.handle` and only retype it, but that leaves each event deciding its own navigation. Matching the explicit `when` keeps the screens readable side by side.

Several names need a look before I rely on them. The injected type is `FragmentViewBindingProperty`. The name is unclear for something that navigates, so I need to confirm it really exposes `navigateIfActionExists` and is bound in Hilt. `GameInitBackCallback` now takes a second argument, `2`. I have to check what that number means in the callback and that 2 is right for this screen. The binding now exposes the score bar as `bigScore` rather than `answerBar`, so the layout's view id should match. The eventFlow on `gameViewModel` must emit `NavigationEvent`.

There are edge cases in the `when`. If `NavigationEvent` is not sealed, or has subtypes beyond these three, any other event is silently dropped, because the `when` is used as a statement. I should check which events `GameViewModel` actually emits on this screen. A navigate-if-exists call also means a repeated `NavigateToQuestion` after the destination has already changed should do nothing rather than crash. Collection still stops below STARTED, so events are not handled while the screen is off screen. The back callback stays tied to `viewLifecycleOwner`. The score-bar indexing logic does not change, only the view it targets.

A test should pin down each branch. A `ShowMessage` shows a snackbar with its text. A `NavigateToQuestion` reaches the question destination carrying its data. An `ActionFinishGame` leaves the graph's start destination on top. The score bar also needs covering: with three scores, children 0 to 2 show those outcomes and child 3 shows NEXT, and an empty score puts NEXT on the first child. Back press should still reach `GameInitBackCallback` while the view exists.